The novel-to-script novel list screen has not been moved to the reworked base activity and extension helpers that the cover, chapter list and novel-to-script screens now use, so it no longer builds against them. It also borrows a context from the Umeng social SDK's internal utilities just to build its list layout manager. The screen should work as before: load the novel list with a loading dialog on every resume, show it, open the novel-to-script screen on a row tap or the top control, and close the dialog when data arrives.

Right now `Novel2ScriptNovelListActivity` uses the old surface. It reads views through `binding`, overrides `initBinding` and `getLayoutId`, and watches `viewModel.novelList` with `observeField`, where it dismisses the loading dialog and pushes the list through `adapter.q`. Row taps are wired by assigning the adapter's `c` lambda. In `onResume` it calls `observeWithMoreParam` with a `SwapNovelListCall(1, null)` object plus two `NovelListCallback2` instances. The layout manager is built from `DeviceConfigInternal.context`. That is an internal detail of the Umeng SDK and has nothing to do with this screen.

The base class and ext package have moved on. The sibling activities now use `viewBinding`, `bindViewModel`, `getContentLayoutId`, `observe`, `request` and `setOnItemClickListener`. So this file has to follow the same way they do rather than keep shims for the old names. I'll pass `this` to `LinearLayoutManager`, as the chapter list does, and drop the Umeng import. The activity is a perfectly good context for a layout manager. The request becomes `request` with a lambda that calls `swapNovelListCall()`, and it keeps the same two `NovelListCallback2` callbacks, indices 0 and 1. One thing needs checking: whether the old `1, null` arguments were only defaults that the new function supplies itself.

The list observer moves to `viewModel.novels.observe` and hands off to `ActivityLambda(this, 2)`. That is the same pattern the chapter list uses with index 1. What that index selects is unclear from the name alone, so I need to confirm that index 2 really dismisses the loading dialog and sets the adapter's list. The comment keeps saying this is the only place the dialog from `onResume` is closed. If that handler doesn't dismiss the dialog, the spinner never goes away. The same risk applies if the error callback doesn't dismiss it either; that's worth a look while I'm there.

The click target changes from `btnSwap` to `viewBinding.titleView`, which probably follows a layout edit. `singeClick` still has to match the new view's id, or the tap will do nothing. The row tap still ignores position, item and view and opens `Novel2ScriptActivity`. `initData` and the empty `bindViewModel` body stay as they are.

A test should pin down a few things. Resuming shows the dialog and fires exactly one list request. Delivering data to `novels` fills the adapter and dismisses the dialog. Tapping any row, or the title control, starts `Novel2ScriptActivity`. Resuming a second time should show the dialog again and refresh the list, with no observers stacking up.